The analytics URL sends the user's latitude and longitude formatted with the device's default locale. On devices set to locales such as German or French, these come out with a comma as the decimal separator. The coordinates need to always use a period so the analytics backend parses them correctly.

In AnalyticsUrlBuilder, the coordinates are formatted with a DecimalFormat built from the pattern "#.0000" alone. That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the usr_latitude and usr_longitude values come out like "48,1372" instead of "48.1372". The server side probably expects a plain dot-separated number, so it either rejects or misreads these values. City, state and country go through encodeParam, but the coordinates are added to the URL raw.

I want to keep the same pattern and pass DecimalFormatSymbols for Locale.US. That keeps the four-digit precision and fixes only the separator. I could use String.format instead, but it has the same locale trap unless a locale is given explicitly, and it would change rounding and leading-zero behaviour compared with "#.0000". For example, 0.5 formats as ".5000" under this pattern, and negative values keep their minus sign. Any other DecimalFormat or String.format that builds URL numbers elsewhere probably needs a look for the same issue. A test should set the default locale to something like Locale.GERMANY and check that the generated URL has dot-separated latitude and longitude.